The binding classes for activity_recycler_view_cart are called CartBinding2 and CartBindingImpl2. The names are misleading and easy to confuse with the real cart binding. Several non-cart screens use this layout: the wish list, categories and prescription history screens. The classes need a clear name that matches the layout, and every user and test has to be updated to it.

Right now LayoutBinderMapper handles case 20. When the tag is "layout/activity_recycler_view_cart_0" it builds a CartBindingImpl2, which extends the abstract CartBinding2. The class doc still says CartBinding2 is the base for the cart screen. In practice WishListActivity, UploadPrescriptionHistoryActivity and CategoriesActivity hold it as their binding type. The "2" suffix sits next to CartBindingImpl and doesn't say what the class is for. I'll name both classes after the layout: RecyclerViewCartBinding and RecyclerViewCartBindingImpl. I'll also fix the doc so it names the screens that actually use the layout.

This is a pure rename. The mapper keeps the same tag check, the same case number and the same IllegalArgumentException message. The Impl keeps its four mapped slots and the constructor's argument order, with the error include in slot 2 passed before the toolbar in slot 1. The mapper import, the three activity fields and imports, and the LayoutBindingTest entry all need to change together. That test should check that activity_recycler_view_cart now maps to RecyclerViewCartBindingImpl. I still need to search the project for any other references to CartBinding2.